The generated binding for the wish-gift view, and the gift dialog bindings alongside it, implement an interface with the unclear name `a_2` and look up their child views through an equally unclear helper. Because of this, code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookup helper actually does. The bindings should satisfy the standard AndroidX view binding contract and use its child lookup. Binding behaviour must stay the same: the same views are found, in the same order, and a missing view is reported the same way.

Today `ViewWishGiftBinding` declares `implements a_2` from `d4`. In its bind logic, inside the labelled `missingId` block, each child is fetched with `ca.a_2.a(id, rootView)` and then cast. That covers `vwg_iv_gift`, `vwg_pb_schedule`, the three `MyTextView` fields, `vwg_view_coin` and `vwg_view_progress`. The first null result breaks out of the block with `id` still holding the missing id, so whatever follows the block can report which child was absent.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I could keep the old interface and wrap it in an adapter. That would leave two parallel contracts, and the obscure helper would stay in every bind method, so I replace both outright. One detail needs care: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap its arguments. Since one is an int and the other a View, a mix-up would fail to compile, not misbehave quietly. Before I rely on the swap I want to confirm that `ca.a_2.a` really is a child-by-id search returning null when nothing matches, so the null checks keep their meaning. I also need to check that the `getRoot` already on the class matches what `ViewBinding` declares.

The order of lookups stays as it is, because that order decides which id gets reported when several children are missing. The casts also stay. A null still casts cleanly and reaches the null check, and a view of the wrong class still throws ClassCastException before the null check. The class comment about fields coming from id lookups remains accurate.

The same change is needed in `DialogSendGiftBinding`, `DialogGiftListBinding`, `DialogUnityGiftNewBinding` and the other bindings that use the old pair. Each module probably needs the `androidx.viewbinding` dependency, and I should look at callers that type against `a_2`. A test should inflate the full layout and confirm that bind returns non-null fields and an instance usable as a `ViewBinding`. It should also remove one child to check that the reported id matches the first missing one, and swap a child's type to check that a ClassCastException still results.